MajlisUcropViewBinding refers to layout and view ids through the classes R$layout and R$id. Ordinary Java source cannot use those names, so the binding does not compile from source and blocks building the UI module. It should reach the same resources (the majlis_ucrop_view layout and the image_view_crop and view_overlay ids) through the module's normal generated resource class, with no change in behaviour.

Right now the binding imports R$id and R$layout from com.common.support.majlis.ui. It inflates R$layout.majlis_ucrop_view into the parent and then looks up R$id.image_view_crop and R$id.view_overlay with ViewBindings.findChildViewById. Those are binary names of nested classes, and javac will not resolve them in source, so the file breaks the build. The fix is to import com.common.support.majlis.ui.R and use R.layout and R.id. That is the form the build tooling generates for every module. I am not changing the inflate-then-bind(parent) flow or the missingId labelled-break logic. The id local still holds the failing id, so a missing view can still be reported by resource name.

Other binding classes in the module probably use the same dollar-sign references and need the same rewrite. I'll search the whole module for R$ to be sure. A test should inflate the layout into a parent, check that bind returns non-null imageViewCrop and viewOverlay, and check that a parent without those children still reaches the missing-view path.